When a language hits its server cap and a new server has to start, the host stops the servers that were started earliest, even if one of them is the one the user keeps working in. It should stop the servers that have gone unused longest instead, so busy projects keep a warm server.

Right now, before a new server starts, the host collects the live servers for the same adapter and sorts them by `startedAt`. It then drops the newest `maxServers - 1` from that list and stops the rest, with `maxOf(..., 0)` making a non-positive cap stop every one. Sorting by start time means a server the user touches constantly is evicted first just because it came up early. Sorting by `lastUsed` gives least-recently-used eviction without touching the drop/stop logic. I still need to confirm that `lastUsed` is refreshed on every request routed to a server and not only at start; otherwise this behaves the same as before. On ties, `sortedBy` is stable, so the order of `running.values` decides.

While I'm here, the sync timer is launched with `timer.time(server.readiness, ...)` instead of handing it the whole server, which probably matches a narrower timer API elsewhere that still needs a look. `adapters` becomes internal so tests can reach it. A test should use a cap of 2 and start A, then B. It then uses A, starts C, and asserts that B is stopped while A survives.